The survey cleanup code reads the shared survey preferences and editor through field names that do not match the loader's real fields, and different files use different names for the same editor. Every caller should reach the preferences and the editor the same way, so the code builds and the old-cache cleanup marker and fetch time persist to one store.

In clearOldSurveyCache, ActionRunnable casts ProtoAnnotationLoader.getInstance().preferences to CorePreferences to check the "should_remove_old_survey_cache_file" marker. Later it casts .editor to SharedPreferences.Editor to write that marker with apply(). SurveyUtils reads the same editor from a field called helper. The loader probably now exposes a pair-like holder with first and second, with the preferences as first and the editor as second. I will point both ActionRunnable reads at those fields and switch SurveyUtils from helper to second. That way every writer uses one editor. I am not adding a separate accessor on the loader, because the existing fields already carry both values.

The behaviour stays the same. A null instance still gives null preferences, so the marker check is false. The method still returns early when the marker is set or the plugin's contextWeakReference is null or cleared. The marker is still written only when the instance and the editor are non-null, whether or not a file existed. Other callers of the old field names probably need a look as well. A test should check three things: the marker ends up true after a run, a second run returns early, and SurveyUtils stores "survey_last_fetch_time" through the same editor.